Several names in the Schedule activity do not say what they hold. The array of month names from the server is called keySet. The "Programs" header label is tvTemp. The per-zone map built for the list adapter is temp. The California zip check returns a local called FLAG. Anyone reading the month navigation, the UI text setup or the zip check has to trace each value back to work out its meaning. I want these renamed so the code reads clearly. Behaviour, layout IDs and all user-visible output must stay exactly the same.

Schedule keeps the fetched months in a String array named keySet. A background thread fills it from the ScheduleResultMonth list returned by GetSchedule, using each month's getMonthName in server order. After that, firstMonth and lastMonth are taken from its first and last entries. The message-1 handler compares keySet[currentMonth] case-insensitively against the twelve English month names to choose a localized label. The previous-month button wraps to keySet.length - 1, and changeMonth bounds-checks currentMonth against it. The name reads like a leftover from a map iteration, and it tells nothing about the contents. monthNames says exactly what it is, so I'll use that in the field, its Javadoc and every comment that mentions it.

The second unclear name is tvTemp. That TextView gets R.string.programs in the text refresh, so it is the programs header, and I'll call it tvPrograms. The layout ID stays R.id.tvTemp. Renaming the ID would mean touching the XML and the generated R class, and this task should stay inside this one file. A reader will see findViewById(R.id.tvTemp) assigned to tvPrograms, which is a bit odd but still correct. The stray tvTemp name can be cleaned up separately if someone wants to.

In the zone list builder, each iteration creates a HashMap called temp and fills it with ZONE_NAME, ZONE_DETAIL and ZONE_COUNT. When the count comes back null it falls back to "0". The map is one adapter row, so I'll call it row. In the zip check, FLAG is an all-caps local, which looks like a constant. It is set true only when the parsed zip is within 90001 to 96162 inclusive, so isCalifornia fits. The parse-failure path and the bounds stay as they are. The loop variable model in the month loop becomes month, which matches its type.

One thing I won't change is the debug print that still says "Keyset = ". That is output text rather than an identifier, and the task says output must stay the same. Leaving it means nothing visible changes, even on the debug stream. Changing the method structure, such as swapping the if-else month chain for a lookup table, is tempting but out of scope. A change that only renames things should be easy to review as exactly that.

The null-result behaviour must stay untouched. If GetSchedule returns null, monthNames is not rebuilt and keeps the previous list. The firstMonth and lastMonth assignment still checks for null and non-empty. changeMonth still dereferences monthNames.length without a null check, exactly as keySet was before. The wrap logic in the previous button also still reads the array length. keySet is package-private, so other classes in the same package could reference it, while tvTemp is private. That needs a quick project-wide search before I rename, because there would be compile errors otherwise.

There is no logic change, so the main check is that the project compiles and the screen behaves as it did. A useful test would feed a fixed list of month results and confirm three things: the month label resolves to the right localized string, previous from the first month wraps to the last index, and an out-of-range currentMonth leaves selectedMonth unchanged. For the zip check, 90001 and 96162 should return true. 90000, 96163, an empty string and "09001" should all return false.